Two things go wrong in the left drawer menu. On sign-out, the device is wiped locally before anything reaches the server, so the logout request and the request that clears this device's push token arrive without the user's session. The server cannot tell whose session ended or whose token to drop, so pushes may keep coming to a signed-out phone. Separately, the menu banner is missing when the drawer is first built and only shows up after a later rebuild. Sign-out should reach the server as the signed-in user, and the banner should be there from the first build.

Today `logout()` calls `logoutLocal()` straight away and only then restarts loader 1, whose `loadData()` runs a `LogoutCommand`. After the loader finishes, `logoutInner()` leaves the Parse channel and then calls `BackgroundService.registerPushTokenOnPrirelix` with an empty token. `logoutLocal()` clears the session cookie, and both server calls depend on that cookie. So each of them goes out with no user attached. The ordering itself is the cause, not either request.

My fix is to keep everything that needs the session inside the loader. In `loadData()` I first send a `SaveTokenCommand` with an empty token, then the `LogoutCommand`, and I move `logoutLocal()` into `onLoadFinished`, ahead of `logoutInner()`. The token has to go before the logout, because after the logout the server probably no longer links the session to a user. I could have kept the background-service call and only moved `logoutLocal()` later. But that call runs asynchronously, and it could still race with the local wipe that comes right after. Running the token request synchronously in the same loader fixes the order.

The callback comment already says the logout finishes whatever response arrives. I still need to check that `ThrowableLoader` catches an exception thrown by `tokenCmd.getResponse()` and still delivers to `onLoadFinished`. If it does not, a failed token call would leave the user signed in locally. Because `restartLoader` with id 1 drops any earlier loader, every confirmation sends both requests again. The local wipe now happens after the network round trip rather than before it. I need to check that nothing between confirming and `onLoadFinished` relies on the state already being cleared.

For the banner, the menu builder checks `isVisible()`. Before the view is attached that returns false, so the first build never gets a banner. I switch the check to `isAdded()`, which is true once the fragment is attached to its activity, so `getActivity()` is usable for `BannerService`. The rule that only the first banner is used and an empty list adds nothing stays the same. A rebuild triggered by `BANNER_SHOWED` now probably drops a banner that was already used rather than adding one, and I update the comment to say so.

Tests should pin down four things. Opening the drawer the first time shows the banner row when a menu banner exists. After logout, the server receives the empty push token and then the logout, both carrying the user's session. Local state is cleared only after that. `AuthActivity` still starts before the `LOGOUT` broadcast. The drawer tests built on opening the drawer and reading its rows are a natural place for the banner and profile checks.